The contact-us screen's title is looked up through a bare integer resource id passed to getString. The number tells a reader nothing about which string appears. It also silently breaks if resource ids shift between builds. The title should be referenced by its named string resource, matching the other screens' titles.

In NavHostScreens2, the non-skipping branch builds a TopBarScaffold. Its title comes from CertificatePinningKt.getString(2131820653, composer), and it passes the action, a remembered ContentLambda, and the flags dirty & 0x70 | 0x180. The hardcoded id is the only problem. A literal resource id is tied to one generated R table and can point at the wrong string once resources are added or reordered. The same cleanup is happening across the other screens, which move to com.calnera.android.R.string names such as generic_error_message and change_password_title. For this screen the matching name is contact_us_title.

I only swap the argument and leave the action, the lambda key 1073320314, and the change-bit arithmetic alone, so recomposition behaviour stays the same. I write the fully qualified R reference rather than adding an import, to match how the other call sites do it. One thing to check is that contact_us_title exists in the string resources. It is also worth confirming that it is the string the old id resolved to, so the visible title doesn't change. A UI test should assert the contact-us top bar shows that string's text.